Data flow processing swallows failures today. When a payload-backed template field cannot be read (for example a malformed JSON payload), `convertTemplateMessage` in the worker prints a stack trace and carries on, and other worker errors are handled the same way. The message then looks processed and the engine never records an error. Failures should propagate so the engine can count them. An engine started with a transport config and payload should report errors for bad messages and shut its queue transport threads down cleanly on close.

Right now `DataFlowWorker.convertTemplateMessage` wraps the field substitution in a try/catch that only calls `printStackTrace`. If `$D{CITY}` has to be read from an unparseable `__Payload`, the template comes back partly filled or untouched, and nobody upstream finds out. The message-processing method does the same thing, catching, printing and then returning null. The loop that pulls messages with `getMessage` also only prints. So no error ever reaches the engine's error accounting.

I'll rethrow instead. In `convertTemplateMessage` I keep the stack trace print and then throw. That means the base-class signature in `DataFlowServiceBase` has to declare `throws Exception`, and so does the override. Callers of that method need a look, since they now have to handle or declare the exception. In the processing method I rethrow after printing and drop the trailing `return null`, because every path now returns or throws. In the outer message loop, which probably cannot declare checked exceptions, I wrap the exception in a `RuntimeException` instead of printing it. I prefer rethrowing to returning a sentinel value, because a sentinel would still need every caller to check it, and the engine's error counting probably already catches exceptions.

For tests, a message with only `$F{NAME}` should still convert to "ann" even when the payload is broken. Adding `$D{CITY}` should throw. On the engine side, after the payload row is written, `doMessage` with an empty `DataFlowMessage` should raise `getTotalErrorNumber` to 1. After `close`, no `QueueTransport` threads should be left once each has been joined.